The model classes that map server JSON use a custom JsonKey annotation. It is imported from two different packages, serialization and json. The response models, starting with UserOwnDetailsResponse, should use Gson's own field naming, so that keys like is_sub, max_photos, user and user_photos bind to their fields through the JSON library the app relies on.

UserOwnDetailsResponse maps is_sub, max_photos, user and user_photos onto isSub, maxPhotos, userData and userPhotos through serialization.JsonKey. Its siblings use the same annotation, but BaseResponse and DetailOptionsResponse import json.JsonKey instead. That leaves two annotations with one meaning. If these objects are built by Gson, which is probably the case, Gson would fall back to the Java field names (isSub rather than is_sub) and leave these fields at their defaults. Switching every model to com.google.gson.annotations.SerializedName with the identical key strings is simpler than adding an adapter that reads a homegrown annotation.

The key strings must stay exactly as they are, and the field types must not change: isSub stays an int here. The other models in the package move the same way, including the subclasses of BaseResponse, since inherited fields are named by BaseResponse's own annotations. I still need to check the remaining uses of the old annotations and whether anything else reads them. A test should parse a sample payload into UserOwnDetailsResponse and assert that maxPhotos, isSub, userData and userPhotos are filled, and also that the inherited status and message fields are filled.